In the veneer gallery search results, tapping a result that arrives on a later page often opens the wrong product. After scrolling loads more results, a main result from the second page can open one of the first page's similar items instead. Every result row should open its own product, whatever page it arrived on, so users get the item they actually tapped.

Right now getMyPosition and checkArray work out the index from arithmetic on groupList_main.size(). They assume a single layout: a header at 0, the main items, a second header, then the similar items. Later pages break that. Each page appends its own main items and then its own similar items, so after page two a main row sits after the first page's similar rows. Suppose page one has 99 main items and one similar item, and page two adds one main item at position 102. Main then holds 100 items, so 102 fails the size bound, and 102 minus 102 maps the row to similar index 0. The tap opens the first page's similar item.

Per-page offset arithmetic would mean tracking every page boundary. Instead I'll take the row's object from mGroupListAdapter.getDataList() and find it in its own list: checkArray uses contains on groupList_main, and getMyPosition uses indexOf on main or similar. Headers belong to neither list, so they map to -1. One thing still needs a look: indexOf depends on equality, so two equal items in both lists could resolve oddly. The test should load a second page, tap its main row, and check that the product_data_position extra is 99 and that Constant.mGroupDataList3 at 99 is "Ash".